The click callbacks handed to the button, sheet, list and toolbar composables are typed as an unclear single-method interface whose call method is named `j()`. That type does not work with Kotlin's standard zero-argument function type, so ordinary lambdas cannot be passed in without adapters, and call sites read badly. The wanted outcome is that these no-argument callbacks are plain Kotlin zero-argument functions, called through `invoke()`, across the tab content and the other places that build, store or call them, with unchanged behaviour.

In `TabContentLambda`, each branch I touch (cases 3, 4, 5 and the default, plus the icon-label branch above them) does the same thing. It takes a remembered callback `G`, which is either reused or newly built with `c_2.u(n, state, composerImpl2)`. It then closes the group with `composerImpl2.s(false)` and passes `G` into `w0_2.B` with a composable slot such as `ButtonComposables.iconLabel` or `ToolbarComposables.toolbarAction`, together with `null`, the composer and `510`. The only coupling to the old callback type is the cast `(b8.a_2) G`. So in this file I only change the cast to `kotlin.jvm.functions.Function0`. I leave the `s(false)` pairing the comment warns about alone, and the slot arguments and flags stay as they are.

This is one piece of a wider rename. `StateToggleLambda` moves from `a_2` to `ActionCallback`, and its `j()` becomes `invoke()`. `StateLambda` reads its callback as `Function0` and calls `invoke()`. `ComposeLambda` casts `onClick` to `Function0<Any?>`, and `VectorPathBuilder` passes a `Function0` into its listener. For the new cast here to succeed at runtime, whatever `c_2.u` returns, and whatever is cached as `G`, must actually be a `Function0`. Probably that means `ActionCallback` is, or extends, the standard function type, but I still need to check that, and also that `w0_2.B` now declares a `Function0` parameter. Otherwise the code either won't compile or will fail the cast. I don't want an adapter wrapper at each call site. It would allocate on every recomposition and break identity of the remembered value.

A test should render each tab case, fire the click, and check that the matching callback runs. It should cover both the freshly built path and the reused path, so a stale cached object of the old type would show up as a cast failure.